Every Robolectric test class repeats its own teardown to close the Settings and DB singletons. Some classes also reset static state such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. The copies drift apart, so leftover process-wide state can leak between tests and make results depend on test order. Each test should start from a clean app process through one shared, consistent reset.

Today ScheduleJobsTest has an @After method, closeSingletons, which clears the MonthSchedulesFactory cache and then closes Settings.getInstance(app) and DB.getInstance(app). Many sibling classes carry near-identical @After blocks. Only some of them also reset static flags like CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. So what gets reset depends on which copy a class happened to get, and any class that forgets a piece leaks it into later tests.

I want one JUnit rule, AppProcessReset, in the com.privinex.coletto package, that each class declares as an @Rule field. It will own the Settings/DB closing, and probably the static flags the other teardowns cleared too; I still need to confirm that it covers them. A rule fits better than a shared base class because test classes can keep their own superclasses, and the reset is explicit at the top of each class. In this class the DB import goes away, but the @After stays, because clearing the MonthSchedulesFactory cache is specific to this class. I'll confirm the existing tests still pass unchanged, which would show the rule resets everything the old teardowns did.